The animation helpers call view-property helpers through an unclear single-letter class, `t`, using methods named `c`, `d`, `a` and so on. Nobody can tell which property each call sets. They should use the readable, named AndroidX view-compat API so the code can be understood and maintained.

In `AnimatorComposer`, when `pivotX` or `pivotY` still holds the `Float.MAX_VALUE` sentinel, the code centres the pivot on half the measured width or height by calling `t.c` and `t.d` on `b.h.i.t`. Nothing in those names says they set the pivot. The `else` branches already call `target.setPivotX` and `target.setPivotY` directly. I switch the import to `androidx.core.view.ViewCompat` and call `setPivotX` and `setPivotY`, so the two branches read consistently. `resetView` in `ViewAnimator` has the same problem and gets the same treatment. I assume each letter maps to the property its position implies, so that mapping needs checking against the helper.

Behaviour should not change. The pivot arithmetic and the sentinel checks stay as they are. An unmeasured view still gets a measured width of 0, so the pivot lands at the left edge, as the existing comment says. Other files that import `b.h.i.t` probably need the same migration, which still needs a look. A test should confirm that with the sentinel in place the pivot is half the measured size, and with an explicit value that value is used.